The asset picker's list screen has fallen out of step with the design system and with the picker's contract. It still uses the old colour tokens and the old parameter names for the floating action button, pull-to-refresh, empty state and bottom sheet. It also sends view events that no longer exist, so the module does not build. Bring the screen in line with the current design system and the current picker events so that it builds and behaves as before. The individual row composables should also be usable elsewhere in the module, for example from previews or tests.

The screen currently reads colours through `AppTheme.colors` (`background`, `textPrimary`, `textSecondary`, `accent`). The design system now groups colours by role, so these need to become `AppTheme.color.background.default`, `AppTheme.color.surface.text.default` and `.weak`, and `AppTheme.color.accent.text.default`. Sibling files such as the offline info content and the asset rows already use `AppTheme.color...`, which confirms the mapping. The components have renamed their parameters too. The FAB takes `onFabClick`. Pull-to-refresh takes `refreshing`. The empty state takes `body`, `primaryButtonText`/`primaryButtonClick` and `tertiaryButtonText`/`tertiaryButtonClick`. The bottom sheet takes `sheetContent`, `isVisible`, `isExpanded` and `onDismissRequest`. For the sheet I map the old skip-partially-expanded intent to `isExpanded = true` and show it with `isVisible = true`, because it is only composed when it should be visible. The old drag-handle flag has no counterpart in the new call, so that setting is dropped.

The second cause is the contract. `OnRefresh`, `OnBottomSheetDismissed`, `OnAssetCountHeaderClicked`, `OnViewAllItemClicked`, `OnFloatingActionButtonClicked` and `OnEmptyStateButtonClicked` are gone. The replacements I use are `OnRefreshData`, `HideInfoBottomSheet`, `ShowInfoBottomSheet`, `OnViewAllPressed` and `OnEmptyStateButtonPressed`, and the last one carries an `EmptyStateButton` rather than the whole empty-state row. The FAB has no dedicated event any more, so it sends `OnEmptyStateButtonPressed(EmptyStateButton.AddAssetButton())`. Adding an asset from the FAB then goes down the same path as the empty state's add button, rather than keeping a second route that could drift. The tertiary empty-state button used to send `OnAssetRowClicked` with the empty state as its row, which treated a button as an asset row. Now it sends `OnEmptyStateButtonPressed(emptyState.emptyStateButton)`, the same event as the primary button. I still need to check in the view model that the two buttons really should lead to the same outcome.

The screen and its neighbours all take a `Dispatcher`, and the offline info item now types its callback as `Dispatcher` as well. I define that alias here as `(AssetsPickerContract.ViewEvent) -> Unit`, next to a matching `ViewEffectHandler` for effects. I also define `PADDING_SMALL` from `AppTheme.spacing.space_1`, since the offline info content refers to it. Keeping these beside the other size constants (`IMAGE_SIZE`, `ASSET_FIELD_NAME_*`) puts the screen's shared vocabulary in one place rather than repeating lambda types in every file.

`OfflineInfoViewContent` is a class with an `invoke` rather than a plain composable, so the card content has to construct it and call it: `with(OfflineInfoViewContent(dispatch)) { invoke() }`. `AssetLazyListContent(state, dispatch)` likewise has to be invoked inside the pull-to-refresh content, or nothing renders. I could turn these into plain functions instead. That would touch more files than needed for this fix, so I call them as they are.

I am making `CountHeaderItemRow`, `HeaderItemRow`, `NoAssetsFromSiteItemRow` and `ViewAllItemRow` internal instead of private, so that previews and tests in the module can render single rows without building a whole state. The FAB test tag stays as it is.

For tests, I want to check several things. Pulling to refresh should dispatch `OnRefreshData`. Tapping the count header should dispatch `ShowInfoBottomSheet`, and only when `showInfoIcon` is true. Dismissing the sheet should dispatch `HideInfoBottomSheet`. The FAB should dispatch `OnEmptyStateButtonPressed` with an `AddAssetButton`. Both empty-state buttons should carry the row's `emptyStateButton`. The tertiary button should not appear when `tertiaryText` is null. "View all" should dispatch `OnViewAllPressed`.